Right now, asking for the shared user manager with a null Context crashes with a NullPointerException. Some callers have no Context on hand, so they cannot read login state or user info. Passing null should work, falling back to the application's Context.

Today UserManager.getInstance calls context.getApplicationContext() directly inside the reuse check. That means a null argument throws in that check whenever an instance already exists. Even when the argument is non-null, the constructor is handed the raw context it was given. The check compares sInstance.mContext against the application context, so how mContext is stored decides whether the cached instance gets reused. I am going to resolve the context once up front. If the caller passes null, I use BaseApplication.getINSTANCE(). Then I take getApplicationContext() of the result, compare against that, and build the new instance with it. That way a fresh singleton always holds the application context and the comparison stays consistent.

I am leaving the reuse condition as it is so the behaviour for non-null callers does not change. The new path still relies on BaseApplication.getINSTANCE() being set. If the application has not been created yet, that call would return null and the fallback would fail again. I need to check the initialisation order.

A test should confirm three things. First, getInstance(null) returns a working instance. Second, repeated calls with null and with an activity context hand back the same object. Third, the stored context is the application context.